Observation conversations can be opened and their chat read, but a ranger cannot answer in them. Typing a reply there should send it as an observation chat tied to that observation's event and show it in the thread, so rangers can coordinate a response.

In SecaMessageFactory the branch that turns typed text into an outgoing message only routes conversations of type 33 to createObservationChat. Observation conversations are typed 2 and 14, the original observation types. So a reply typed in one of them probably falls through to some other handling or is dropped, and never reaches the server as a type 33 message. The fix is to let 2 and 14 share the 33 branch. That is simpler than mapping the conversation type to 33 earlier, and it reuses createObservationChat, which presumably already derives the event id from the conversation. Like the 33 case, it passes an empty recipient list.

I'll extend the existing test, observationConversationsShowTheirChat, to open the type-14 conversation and type a reply into inputMessage. It then taps btSendMessage. The test must pin that exactly one mty 33 message reaches the server, carrying the original event's eid and the typed msg. It must also pin that the thread then lists the original text followed by the reply. That needs otherRangerSends to return the event id.